When a game is started from the menus, the renderer's view of the table and balls can go stale after the camera is moved or turned, so frames are not drawn from the camera's current place. Every frame, before and after a shot, should show the table and each ball where the physics puts it.

When a group's values[1] has bit 0x1 set, the group code forwards the source mesh's owner and rotation on to the camera held in refs[37]. The rotation step copies x, y and z into the target's turn but leaves target.flag as it was. The camera's frustum is rebuilt in GameScreen.buildTransform only while that flag is 0, so a camera that has just moved probably keeps its old transform. I clear target.flag at the end of that copy rather than rebuilding the frustum here, because buildTransform already owns that work and the flag is how it is asked for. The owner lookup in the same call goes through Blitter.getOwner, while the GameScreen code now calls its own getOwner. I switch this call to GameScreen.getOwner to match, and I still need to check that no other callers rely on the Blitter version.

The test should start the game, reach a new game against the computer using keys, and wait for the aim phase. It should then check that the camera is bound and that the last whole frame drew the table at the origin and at least 15 balls, each where a ball lies on the table. After a shot, once the balls stop, the same check runs for at least one ball.